The bitmap-handling code behind IBitmapHandler no longer builds against the rest of the share module. It imports Logger2, AnalyticsHub and IoUtil from packages where they no longer live, it calls logging helpers and a configuration getter by names that do not resolve, and it waits on the background load through a scheduler helper and single-letter reactive calls that are not available. The file should compile against the current packages, the standard reactive API and the share configuration's bitmap handler, with the same behaviour: same timeout, same fallbacks to null, and the same log messages.

Today the default implementation of getHandledPicBitmap loads a bitmap from base64 or a URL on a background thread. It gives the configured callback a chance to replace it, waits at most `timeout` milliseconds, and returns null on any failure. Three things in it no longer fit the project. The imports point at log.Logger2, share.AnalyticsHub, util.IoUtil and schedule.BackgroundExecutor. The logging goes through Logger2.log$default and Logger2.logError$default, whose names are unclear and do not match what Logger2 offers. And the wait is written as .z(BackgroundExecutor.io()).A(timeout, TimeUnit.MILLISECONDS).d(), which only makes sense as subscribe-on, timeout and blocking-get.

The callback lookup has the same problem. Every place asks thiz.getConfiguration().getShareCallback(), yet the log line right next to it already calls that value "configuration.bitmapHandler". I plan to read the configuration's bitmapHandler directly in all three places: the canShare probe, the handler lookup used for logging, and the callback that may replace the bitmap. I still need to confirm that the field is reachable from this interface's nested implementation.

For the wait, I considered keeping a project-level executor wrapper, but the code only needs an IO scheduler, and RxJava's Schedulers.io() gives that without another indirection. So the chain becomes subscribeOn(Schedulers.io()), timeout(timeout, TimeUnit.MILLISECONDS), blockingGet(). Those are the calls the single-letter names stood for. A timeout, or an exception thrown inside the callable, surfaces from blockingGet and lands in the existing catch, which logs and returns null, as the comment there promises.

One edge case deserves a look. The callable can legitimately return null when the load fails and the handler gives nothing back. I need to check whether the wrapper around the callable accepts a null result. If it treats null as an error, that also ends in the catch and yields null, so the outcome matches the comments either way. The other behaviours are unchanged and should stay so:
- A missing callback allows sharing.
- When canShare is false, nothing is decoded and null comes back, though picType is still set.
- A null from the handler keeps the loaded bitmap.
- In handlePic, the input is recycled only when createImage returns a different object.
- The cache file is still named from KsShare_, the current millis and the format suffix.

The logging calls switch to Logger2.log and Logger2.logError with the same arguments (instance, null tag, message, optional throwable, the 1 and the trailing null). The message strings stay exactly as they are. Logger2 needs a logError with that argument shape that writes an error line with its cause, falling back to the class tag when the tag is null. I am adding that alongside this change, and log with the matching shape probably already exists there, though it is worth a quick check. The same sweep touches BitmapUtil2, which moves to okio's ByteString for base64 decoding, to ioutil.IoUtil, and to AzerothHolder.get(). Other callers of the old package names probably need the same import updates.

Tests should pin down several cases:
- A load slower than the timeout returns null rather than hanging.
- An exception from getPicBitmapFromBase64OrUrl returns null.
- A bitmapHandler whose canShare is false yields null without any decode.
- A handler that returns null leaves the loaded bitmap in place, while a non-null result replaces it.
- With no bitmapHandler at all, the loaded bitmap comes through.
- logError with a null tag logs under Logger2's own tag and includes the throwable.